The boolean that match screens pass when building their tab bar is called `allowAds`. That name is misleading. Inside the football and hockey delegates, the only thing it controls is whether the coefficients tab (id 3) appears. Whether ads are shown is decided separately, by `showAd` and the Tribuna check. Readers and callers can easily think the flag turns advertising on or off in general. The parameter should be renamed across the `MatchDelegate` contract and its implementations so the name says what it actually does. Tab behaviour should not change.

Today `MatchDelegate.buildTabs` takes `tabBar`, `allowAds` and `match`. In `FootballMatchDelegate`, `allowAds` is passed on to `getTabsIds`. There, tab id 3 is removed from the list when ads aren't shown, when the app is Tribuna, or when `allowAds` is false. `HockeyMatchDelegate` uses the inverse form: it adds tab 3 only when all three conditions hold. In both delegates the parameter's only effect is on the coefficients tab. The ads decision itself comes from `showAd.get()`. So the name `allowAds` suggests a wider meaning than the parameter has, and that is the problem to fix.

I'm choosing a plain rename to `includeCoefsTab` on the interface and on both delegates, including the private `getTabsIds` in the football delegate. I'm also updating the comments that say "the caller allows ads". I considered moving the `showAd`/Tribuna checks out to the caller and passing one resolved boolean. That would change behaviour and would split the visibility rule between callers and delegates, which goes beyond clarifying intent. Every boolean expression stays exactly as it is. I'm only replacing the identifier, and the football `tabsIds.remove(3)` call, which removes the element 3, is left alone.

Callers that pass the argument positionally keep compiling without changes. Any caller that uses the named argument `allowAds =` would break, so I still need to search the project for call sites and other `MatchDelegate` implementations and rename them too. Since behaviour shouldn't change, a test should fix the matrix for both sports: tab 3 is present only when `showAd` is true, the app is not Tribuna, and `includeCoefsTab` is true. For football with `SCORES_AND_VIDEO`, statistics (6) should still sit right after online, and the full order should be unchanged when tab 3 is dropped.